The camera screen's binding still imports `ViewBindingAdapter2` from the old `mvvmhabit.support.binding.view` package and calls its `setVisible` method. Other bindings in the app now all use one visibility adapter under `mvvmhabit.binding.adapter.view`. This screen should use that same adapter and entry point so it matches the rest of the app. The QR-related views should keep showing or hiding together on the `mQrShow` value.

Right now `ActivityCameraBindingImpl` imports `ViewBindingAdapter2` from `com.velvovio.mvvmhabit.support.binding.view`. When bits `0x62L` of the dirty flags are set, it calls `setVisible` on four views: `cameraTip`, `qrcodeText`, `qrcodeTip` and `title`. All four get the same `cameraMCameraModelMQrShowGetValue`. Bindings elsewhere are moving to `com.velvovio.mvvmhabit.binding.adapter.view.ViewBindingAdapter2.setVisibility`. That includes callers that used `ViewVisibilityAdapter.setVisible` or the `bind.adapter(s)` paths. This file is one of the holdouts. I will repoint the import and rename the four calls. The dirty-flag mask, the shared value and the set of views stay as they are.

I could add a thin `setVisible` wrapper in the new class instead. That would leave two names for one behavior, which is what the move is meant to end, so I will switch call sites directly.

The value is passed as a Boolean here. In some sibling files the comments say a null Boolean reaches the adapter, so I still need to check how `setVisibility` treats null. If it differs from the old `setVisible`, the QR views could end up hidden or shown differently before `mQrShow` has a value.

A test should bind a `CameraViewModel` and flip `mQrShow` between true, false and unset. For each state it should check that all four views share the same visibility.